When dragging a row in the reorderable list, the wrong row can appear blank after an item swaps places. The blank gap should always sit where the dragged item now is, and rows holding other items should stay visible. Edge auto-scrolling is also far too slow on high-density screens. It should scale with screen density instead of shrinking as density rises.

Right now, when the dragged item is swapped with a neighbour, the code calls notifyDataSetChanged on the adapter. That can rebind the row view that was hidden for the dragged item, mobileView, to some other item. That view stays invisible, so an unrelated item disappears. Meanwhile the row that now holds the moved item is drawn normally under the hover image. The fix has two steps. First, make mobileView visible right after the data set changes. Then, in the onPreDraw listener, where switchView is already looked up again by id, look up the view for mobileItemID the same way and set it INVISIBLE. That covers the case where the list hands the item to a different view. getViewForID can return null if the row is off screen, so I only hide it when a view is found.

Separately, smoothScrollAmountAtEdge divides SMOOTH_SCROLL_AMOUNT_AT_EDGE by density. A dp-to-pixel conversion should multiply by it. A test should check that after a swap exactly one visible row, the one bound to the moved item, is invisible, and that the scroll amount grows with density.